The social web view screen no longer fits the shared web bridge it sits on. Its ready, close, render-complete and error callbacks use names the bridge's listener interfaces do not declare. It also fetches and drives the shared web view through calls that do not match that view's current API. As a result the screen cannot be built, so friends, leaderboards and player pages cannot be opened in-game. I want the screen wired to the bridge as it is today. A "go to game" request from the web content should close the screen the same way a close request does. The screen should also open cleanly in a Robolectric test.

The activity implements WebViewActionListener and WebBridgeStateListener, but it overrides onSdkReady, onFinishRequested, onRenderComplete and onRenderError. It gets its web view from SingletonWebView.initBridge(this) and opens the friends and leaderboards pages with openSocialPage(). None of these match what the bridge and the shared view expose now. The listener callbacks are onReady, closeWebView, goToGame, viewReady and unrecoverableError. The shared instance comes from WebViewSingletonCompanion.getInstance, and the page call is openFriendsList. So this is a matter of catching up to renamed contracts, not a behaviour change, and each body should move across unchanged.

The bodies carry the edge cases, so I keep them exactly as they are. The ready path still calls onReady directly when jsInterface.bridgeReady is already true, before the activity adds itself to readyListeners. Otherwise a bridge that became ready earlier would never notify this screen. Only the first of viewReady or unrecoverableError closes the render session, guarded by renderSessionOpen. unrecoverableError still refreshes safe-area insets on every call, even after the session has ended. The base context of the shared view is still pointed at this activity after it is fetched and reset in onDestroy, so the long-lived view does not hold a finished activity.

goToGame is new to me on the interface. From the player's side, leaving the social page to go back to the game is the same thing as closing it. I make it delegate to closeWebView so it gets the same super.finish() and exit transition, rather than giving it a second copy of that logic. I also switch the two view lookups to requireViewById. A missing container or content view then fails at once with a clear error, instead of a null turning up later in a lateinit field. I should still confirm the module's minimum SDK allows that call.

Other places need a look too. The import for WebViewSingletonCompanion has to be added. The page enum the activity switches on now lives in the socialweb package with OpenFriendsPage, OpenLeaderboardsPage and OpenPlayerActionSheet, and friends and leaderboards still share one page. Anything else still calling the old SingletonWebView entry point probably needs the same update.

The screen test should launch the activity under Robolectric with an intent asking for the friends page and check three things. The shared web view must be the first child of webViewContainer. The activity must be registered in WebBridgeJsInterface.getInstance().actionListeners. The last JavaScript evaluated on the view must start with "window.webBridge.social.openView(". For that, webView and webViewContainer probably need to be reachable from the test.